The task-screen tests read a view's text through the task-screen helper, even though the general app-run helper is what tests use for every other screen lookup, such as `texts`. Reading a view's text should sit in one shared place, so any screen test can use it and task tests stop duplicating a generic helper.

Right now the job tests for image share, link share, app, read, answer, republish and rules all call `TaskScreens.text(activity, id)` to check labels such as `btn_status1`, `tv_task_status` and `tv_already_earnings`. Nothing about that lookup is specific to task screens. In the republish test it even reads fields on an `OtherIssueActivity` form. Meanwhile `AppRun` already offers `texts` over a decor view and is the common test utility. The helper is probably just in the wrong class. I want `AppRun.text` to be the single way to read one view's text.

So I am adding `text` to `AppRun` with the same behaviour and pointing every caller to it. The task-specific helpers stay in `TaskScreens`: `openFromTaskList`, `openMyTask`, `shareOf`, `tap` and `pickOnShareBoard`. I still need to check whether anything else uses `TaskScreens.text`, and drop it once nothing does. The assertions keep the same expected strings, so these tests themselves confirm the moved helper behaves as before. That includes `EditText` fields like `et_item_issue_title`.